The start screen's interstitial ad is still requested with no consent extras, while ads elsewhere in the app are meant to be non-personalized. That screen also creates a MediaPlayer that is never released. Both interstitial and banner ads should be non-personalized, and no player should be left held.

Today `loadInterstitialAdRequest` in `start` builds a bare `AdRequest.Builder().build()`, so the interstitial goes out as a default request. The Animals banner now attaches the AdMob network extras from `NonPersonalizedAds.createAdExtras(this)` through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. I use the same call here so every ad request in the app carries one consistent choice. Any future ad site should use the same builder. This file also needs the `AdMobAdapter` import, which I still have to check.

In `onCreate` a `new MediaPlayer()` is assigned to a local and nothing visible uses it, so the native player stays held until it is collected. Releasing it right after construction frees it. Deleting the line would be cleaner, but first I need to confirm that nothing later in `onCreate` touches `mediaPlayer`. If something does, that code would be calling a released player, which would fail. Testing ad extras is awkward in Robolectric. At minimum the start screen should still launch and finish `onCreate` without errors.